The shared empty result constant in HttpConnection and AndroidHttpClient is a zero-length byte array, but its name calls it an array list. That misleads readers about what the download methods return on failure or a partial read. The name should say it is a byte array, in both classes.

In HttpConnection the constant is declared as byte[] and set to new byte[0], but it is named EMPTY_ARRAY_LIST. It is returned when a read ends with mHasRead not equal to size while size is not -1, and it is also the fallback at the end of the method after the connection is disconnected. AndroidHttpClient has the same misnamed constant. There it is returned for a non-200 status, for an incomplete read in handleResponse, and when execute throws. I'm renaming it to EMPTY_BYTE_ARRAY so the name matches the type, and I'm keeping the same name in both classes so they stay consistent.

Both constants are private, so no other code should depend on the name. Still, I'll search the project for EMPTY_ARRAY_LIST to be sure nothing else refers to it. Behaviour doesn't change, because the same zero-length array is returned in the same cases. Existing tests that check for an empty result on a short read or a failed request should pass as they are.